The local firmware upgrade tests only cover the first half of the inner update screen: the OTA reset request to the DTU over its access point, and the restart-failed message when the device refuses. Nothing checks what happens after a successful reset, when the phone leaves the DTU's access point and joins another network. If that network has no internet, the screen should tell the user rather than hang or fail silently. I want a test that pins this down, so the message cannot be lost unnoticed in a later change.

Today the test class opens the screen through a single open() helper that always sets the mIsInnerUpdateSinglePhone extra to true. It then waits until the fake DTU on port 10081 has received the OTA frame and the screen has closed the link. The existing cases check what the status text shows for different device answers; with 0x00 the screen reports inner_update_dtu_restart_fail. The flow that follows a good answer, where the phone returns to a normal network and the screen pings the internet, is never reached, and the single-phone flag is probably what keeps it out of reach.

To get there I need to open the screen with the flag set to false. Rather than copy the helper, I'll make open() take a boolean and keep the no-argument form delegating with true. The existing tests then stay exactly as they are. For the device answer I'll use 0x02, which is probably the reply that lets the screen go on past the restart step instead of reporting failure. This needs confirming against the activity's handling.

Simulating the network change through the Robolectric ConnectivityManager shadow seems the most direct route. I save the current active NetworkInfo, set the active network to null to stand for leaving the access point, and idle the main looper for a couple of seconds so any disconnect handling runs. Then I restore the saved network and give it an empty ShadowNetworkCapabilities.newInstance(), meaning a network that claims no internet capability. That describes "joined but reaches nothing" without touching any real sockets, and reusing the saved info means the restored network matches getActiveNetwork().

The ping probably runs off the main thread and posts its result back. So the test cannot idle once and assert. It loops up to 50 times, idling the main looper by 500 ms and sleeping briefly so the background work can finish, and stops as soon as the status matches. It then asserts that the status TextView shows LanguageUtils.getString("inner_update_https_fail"), which also gives a clear failure message if the text never arrives. The key point the test fixes is that, on a network with no internet, the screen ends up showing that message and not the restart-failed text or something stale. No production code should need to change for this, though if the activity reads network state some other way than through ConnectivityManager's active network and capabilities, the simulation will need adjusting.